IminProgramTest starts the second program from MyApplication through MainActivity under Robolectric. When that path touches Mapbox, Mapbox's native methods for its renderer and network library cannot be loaded in the test JVM, so the test cannot get through. The test should run past Mapbox so the sport record channel calls can still be checked.

Today IminProgramTest runs with Robolectric's instrumentedPackages set to "com.example.imin" and "com.umeng". Umeng is listed because its served classes carry no stack map frames, which the JVM's verifier needs, and instrumentation rewrites them with frames. Mapbox is not listed, so its classes load as plain JVM classes. Its native methods, which belong to the renderer and the network library, then have no implementation behind them, and the first call probably fails with an UnsatisfiedLinkError. Robolectric already turns System.loadLibrary into a no-op, but that does not give a native method a body.

Adding "com.mapbox" to instrumentedPackages makes Robolectric rewrite those native methods so they do nothing. That is simpler than shadowing each Mapbox class by hand. It fits the test, which checks the sport record channel and not the map. The risk is that a native method that should return a value now returns a default. Whether any Mapbox code path depends on such a value still needs a look. The class comment should explain why Mapbox is instrumented, the same way it already does for Umeng. The test should get through MyApplication and MainActivity, and the sport record channel's calls should still reach the record.